When one of the service routines, such as getProducts, hits an error, field 3 of the returned responseDetails does not carry the error code, type and text that the routine has just recorded. Callers need those three parts there, in that order, to see why the call failed.

In the error branch, the routine sets `_response_messageText` from `LOWER(_returnError)`. Alongside it are `_response_messageCode` and `_response_messageType`. It then writes `LOWER(LOWER(_response))` into field 3 of `_responseDetails` and sets field 1 to "FAILURE". The message parts are held in their own variables, so `_response` probably is not assembled from them at this point. Field 3 then ends up with stale or empty content instead of the error just captured.

I will build the value from the parts directly: code, type and text joined with `sFM`, then lowered twice as before so it stays inside field 3. I keep the double `LOWER` rather than trying to rebuild `_response` first. That keeps the nesting the existing comments describe, and it does not touch whatever else reads `_response`. The text is already lowered once, so its marks nest one level deeper still.

The same pattern appears in getActivities, getActivityClass, getPropertiesForActivity, getPropertiesForActivityClass and the other siblings, so each needs the identical change. A test should force the error path and check two things: field 3 splits into code, type and text in that order, and field 1 is still "FAILURE".